The map fragment's data binding class refers to the binding library through short, unclear names: types like c.l.h_2, c.l.k_2, c.l.f_2, c.r.t and c.l.m.c_2, and methods like a(), f(), g(), e(), C(), n() and u(). It is hard to read and review, and it does not line up with the standard androidx data binding and lifecycle API that the rest of the project is moving to. The class should use the real androidx types and method names throughout, while keeping exactly the same binding behavior: the same dirty-flag bits, the same views updated, and two-way text editing still working.

Today this class extends StarPatrolMapBoxBinding and does three jobs. It tracks four observables in slots 0 to 3: nameObservable, addressObservable, timeObservable and the issueTitle LiveData. Their change handlers set bits 0x1, 0x2, 0x4 and 0x8. It also pushes values into locationText, distanceText, addressText and titleText in its bind pass. Finally, it holds an inverse listener that reads locationText and writes the text back into viewModel.timeObservable. All of this goes through names that say nothing. The listener is a c.l.h_2 with a method a(). Observable fields are c.l.k_2 with f() and g(). The text helpers are c.l.m.c_2.a, c and d. The rebind, bind-pass and pending checks are C(), n() and u().

I can recover what each name means from how it is used and from the comments beside it. a() on the listener fires when the text changes, so it is onChange. c_2.a reads a TextView's text as a String, so it is getTextString. c_2.c(view, value) sets text, and c_2.d(view, null, null, null, listener) attaches the watcher; that is TextViewBindingAdapter's setText and setTextWatcher. On the observable field, f() is the read the comments call "read ... value", so it is get, and g() is set. e() on the LiveData is getValue. c.r.t is MutableLiveData. C(), n() and u() sit exactly where requestRebind, executeBindings and hasPendingBindings belong. c.l.f_2 is the DataBindingComponent passed into mapBindings.

I could keep the short names and add thin aliases or wrapper types over them. That would leave two vocabularies in the codebase, though. StarPatrolBindingImpl, BindPhoneBinding and ProblemSolvedBinding2 are being moved to the androidx names at the same time, so I'll use the fully qualified androidx names directly. That matches how this file already writes ViewDataBinding.mapBindings, and it keeps the imports unchanged.

Mostly this is a renaming job, but a few spots need care. The overridden methods executeBindings and hasPendingBindings must match the base class exactly, or @Override stops compiling. The same goes for onChange on InverseBindingListener. The casts in the onFieldChange switch must name the same types as the handler parameters. Slot 3 casts to MutableLiveData, while executeBindings holds the title as a plain LiveData, and that mismatch is fine. The setTextWatcher argument order must stay as it is, with three nulls and then the inverse listener. Every mask stays unchanged: 0x20 for the full bind, 0x3f overall, and 0x31, 0x32, 0x34 and 0x38 per view. The null checks in the listener stay too, so typed text is still dropped when viewModel or timeObservable is null. A few comments still say n(). They should probably read executeBindings now, and they're worth a look.

Other code has to follow. The base StarPatrolMapBoxBinding and the view model's field types probably need the same androidx types. Then timeObservable is an ObservableField<String> and issueTitle a LiveData, and the assignments here compile. The other generated binding classes are getting the same treatment. Any remaining users of the c.l.* and c.r.* types across the project still need a check.

For tests, I want to pin behavior rather than names. After construction, hasPendingBindings should be true, and executing the pending bindings should clear it. Setting timeObservable should update locationText. Setting nameObservable and addressObservable should update addressText and distanceText respectively. Posting to issueTitle should update titleText. Typing into locationText should write the new string into viewModel.timeObservable through the inverse listener. With a null view model, typing should do nothing and not crash. And the whole module should compile against androidx with no c.l.* references left in this class.